When the platform decides the app needs an update, the update dialog and the download both read the init reply's download URL rather than its update URL. This can fetch the wrong file or skip the update. The update flow should use the update URL throughout.

Right now `showUpdateDialog` checks `AppState.getInitInfo(ctx).getDownloadUrl()` to decide whether an update is on offer. `startDownload` then starts a `DownloadInfo` task pointed at that same download URL. The init info also carries an update URL, and that field is probably the one meant for the update package. Reading the download field means the dialog depends on a value that may be empty when an update exists, or set when none does. It also means the wrong file gets fetched.

The fix is to read `getUpdateUrl()` in both places, the emptiness check and `setDownUrl`, so the gate and the task agree. `UpdateActivity` builds the same download task with `getDownloadUrl()`, so it has to switch too, or the two update paths would fetch different files. A test should pin down two things. First, with an update URL present the task's URL equals it. Second, an empty update URL means no dialog and no download, even when a download URL is set.